On the live radio screen, votes and announcements are mixed up in the interactive list. A vote received from the server is tagged with the type the app uses for announcements, and an announcement gets the vote type. Opening an announcement leads to the vote screen's option list, and a real vote does not behave as a vote. A vote also lacks the "not yet voted" state and the segment id that the vote screen needs to submit. Separately, the application-wide current play id is not kept in step with the live segment that is now airing. Each item should open its proper screen, and voting should work.

The live-program part of JsonParser handles the segment list first. When the array is empty it clears RuntimeVariable.CurrentLiveProgramID and CurrentLiveProgramName. Otherwise it sets CurrentLiveProgramID to each entry's "segid". Then it walks the interactive items. Type "3" is a vote: its "con" text is parsed again for VTit and VCon, and it is stored in RuntimeVariable.pollList with type "1". Type "1" is an announcement and is stored with type "4" and the fixed title 公告. In both branches, an empty pollList takes the first item without an id check, and later items go through isNewVote.

The vote screen, RLVoteActivity, picks its whole layout from the stored type. "4" means the option list, and "5" and "6" mean a web page. It also expects a "flag" entry and now reads the cid and the chosen item from MsmediaApplication. So the labels are simply swapped at the source. Announcements arrive tagged "4" and land on the option list. Votes arrive tagged "1" and carry no flag and no cid. After a successful vote the activity puts flag "1" into the same map, which only makes sense if the map started with flag "0".

I'll fix the tags where the maps are built instead of remapping types in the activity or the list adapter. Every consumer then sees one consistent meaning: votes are "4" and announcements are "1". Votes also get flag "0" and a cid equal to the segment id. Remapping downstream would leave two conventions alive and invite the same mix-up again. The vote map is built twice, once for the empty-list case and once after isNewVote, so both copies need the same three entries. The announcement map also has two copies, and both need type "1". I'm leaving the id checks and the indexFlag handling alone.

In the same segment loop I'll mirror the program id into MsmediaApplication.getidPlayID, and clear it to "" when the array is empty. Without that, a stale id from an earlier segment would outlive the segment itself. Other screens now read shared state from MsmediaApplication instead of intent extras or RuntimeVariable, so this value has to track CurrentLiveProgramID exactly. Anything else that branches on the old "1" and "4" values still needs a look, probably the interactive list adapter and whatever fills MsmediaApplication.currentVoteData before RLVoteActivity opens. I also need to check whether the vote map really provides the "con" entry that the activity's comment says it needs.

A test should feed a payload with one vote and one announcement and then check pollList. The vote entry should have type "4", flag "0", a cid equal to its sid, and the VTit title. The announcement entry should have type "1", title 公告 and the raw con text. The test should cover both the empty-list path and the isNewVote path. It should also check that an empty segment array leaves getidPlayID as "", and that a non-empty one makes it equal to CurrentLiveProgramID.